The pairwise rotation angle in StatMath comes out wrong because the mean-correction terms in the numerator and denominator are too large. They scale with the number of rows and carry a stray factor of two. The angle should use the correctly centered sums so rotations converge to the right solution.

Inside the per-row loop I build u = x² − y² and v = 2xy and accumulate them into numerator and denominator. The angle is then a quarter of atan2(2·numerator, denominator). This is probably the varimax criterion. For that, numerator must equal Σuv − sumU·sumV/n and denominator must equal Σ(u² − v²) − (sumU² − sumV²)/n. The current code subtracts sumU·2·sumV/count on every row, so the total is 2·sumU·sumV: n times too large, and doubled as well. The denominator subtracts (sumU² − sumV²)/count per row, which adds up to the full, uncorrected sum. The comment's claim that the term is "subtracted exactly once" is the error.

I keep the per-row accumulation and divide each correction by count·count, and I drop the extra 2.0 from the numerator because the 2.0 inside atan2 already covers it. The alternative is to subtract once after the loop, but that would change the loop's structure. I also rewrite the comment to match the new arithmetic. A test should compare the angle for a small loading matrix against hand-computed centered sums. It should also check that the angle is near zero for loadings that are already at the optimum.